When restoring screens, BackupableScreenDB.restore reports success even if the bulk insert throws an exception. Callers are then told the restore worked when nothing may have been written. An exception during the insert should make restore return false, the same as an insert that writes no rows.

Today, restore skips malformed entries silently. It returns false when the bulk insert writes no rows. But the catch block around the insert logs "BackupableScreenDB.restore return false 2" and then returns true. So the log message and the behaviour disagree, and the Javadoc even documents the wrong behaviour as if it were intended. A failure in the insert is just as much a failed restore as writing zero rows, and probably worse, so the caller should get false in both cases. Skipped entries still don't count as failures.

The fix is to return false from the catch and to reword the Javadoc to match. Callers that branch on the result still need a look, in case any of them relied on true after an exception. A test should make the insert throw and check that restore returns false. It should also check that a normal insert still returns true and that zero rows written still returns false.